Every generated data-binding class in the project still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. That argument only ever receives the default component. These overloads clutter the public API and invite callers onto deprecated entry points. The wanted outcome is that each binding class offers only the plain inflate and bind methods, keeps behaving the same, and always uses the default binding component.

Right now NotificationAccessPointRemovedBinding has three public entry points, and each forwards to a deprecated twin that takes an @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.notification_access_point_removed. The one-argument inflate forwards to a two-argument component overload, which calls inflateInternal with a null root and attachToRoot set to false. bind(View) forwards to bind(View, Object), which casts the result of the inherited bind(component, view, layoutId). The component parameter adds nothing except a deprecated surface.

I'll drop the three deprecated overloads and put the default component straight into the remaining methods. The three-argument inflate calls inflateInternal with getDefaultComponent(). bind calls the inherited bind with getDefaultComponent() and casts the result as it does now. For the one-argument inflate, I'll delegate to inflate(inflater, null, false) rather than copy the inflateInternal call, so the layout id and default component live in one place. Behaviour stays identical: same layout, same null root and false attach flag, same component.

The same edit has to go into every sibling binding: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding, and probably more. I still need to search the project for callers of the component overloads, since they would stop compiling. A test should inflate each binding with and without a root and call bind on an existing view. It should confirm that a non-null binding of the right type comes back, attached according to the flag.